When the lifecycle callbacks are registered after a screen has already started, that screen's later stop throws off the foreground/background tracking. From then on, returning to the app may never be reported as coming to the foreground. Sessions built on these signals go wrong for the rest of the process. Foreground and background should stay correct even when registration comes late.

Today `EnalyticsActivityLifecycleCallbacks` keeps a bare int. `onActivityStarted` fires `onForeground` when `started++ == 0`, and `onActivityStopped` fires `onBackground` when `--started == 0`. If an activity started before registration, its stop is never matched by a start. The count goes to -1, so no background is reported. The next start then only brings it back to 0, so no foreground is reported either, and the count stays off by one for good. I could clamp the count at zero, but that cannot tell an unknown screen's stop from a known one's.

Instead I will keep a `HashSet<Activity>` of started activities. Foreground fires when a start finds the set empty. A stop removes the activity and fires background if the set is then empty. An unknown screen's stop removes nothing, so it only counts when no other screen is started. A repeated start of the same instance is not counted twice. A test should register late, stop the early screen, start a new one, then stop it, and check for exactly one foreground and two backgrounds.